In the district picker, each lower-level dropdown is filled from whichever key the province, city, district and street maps return first, not from the region the spinner above actually shows. The cascade can therefore list children of a different region. Also, when a region has no children, the spinner below it keeps its old entries. Each level should follow the shown selection and empty out when there is nothing beneath it.

During initial setup the code fills sp_province, then takes provinceMap.keySet().iterator().next() to pick the cities. It does the same with cityMap, districtMap and streetMap. That picks whatever key the map iterates first, which probably does not match the first item the spinner displays, since map iteration order need not follow the list order. I want to read the key from the spinner itself with getSelectedItem(), so each level is driven by what the user sees above it. In setSpinnerView, attachDataSource(nameList) is only called inside the branch that builds nameList from subDistrictList. When a region has no children the call never runs and the previous entries stay. Moving it out of that branch means an empty list gets attached and clears the spinner.

Edge cases: a selected item with no map entry, or an empty child list. I still need to check that setSpinnerView tolerates a null list, and that the selection listeners follow the same path when the user changes a choice. A test should confirm the initial cascade matches the displayed names. It should also confirm that choosing a district with no children, such as an added 罗湖区, leaves the street and community spinners empty.